The dialog constructors are annotated with opaque types imported from app.annotation (f0_2, g0_2, r0_2). Their meaning is unclear, and tooling cannot use them for nullness or style-resource checks. They should use the standard Android support annotations, consistently with the other dialogs in the project.

Right now DeminingRuleDialog has three constructors: (Context), (Context, int themeResId) and the protected (Context, boolean, OnCancelListener). They carry @f0_2, @r0_2 and @g0_2. From how they are used, f0_2 probably marks a non-null Context, r0_2 a style resource id, and g0_2 a listener that may be null. I'll replace them with android.support.annotation.NonNull, StyleRes and Nullable, and swap the imports to match.

This is only an annotation change. The constructor signatures and the super calls stay exactly as they are, so runtime behaviour does not change. The sibling dialogs, DidiFinalQuestionDialog, AppMarketScoreDialog, PostDetailDialog and DeminingRangeDialog, get the same treatment. Some of them also switch opaque utility names to ScreenUtils, LogUtils and DensityUtil. I still need to check that the support annotations library is on the compile classpath, since a compile check is the main verification here. The app.annotation imports are unused afterwards, and they are removed in the same step.